Game list rows and the other screens load their images through an unclear image-loading wrapper, c_2, with cryptic calls (e, j, t). Image loading should go through the standard Glide library's readable API everywhere, so the code is understandable and maintainable.

In GameListAdapter.onBindViewHolder, each row's image is loaded with c_2.e(context).j(game.position).t(holder.image). Per the comment there, game.position holds the drawable id. What c_2 and its e, j and t methods are is unclear from the names alone. The same pattern appears in Play_Game_Activity, New_puzzle_activity and Puzzle_activity. I read the chain as the usual with(context), load(source), into(target) shape, so I am swapping the c.b.a.c_2 import for com.bumptech.glide.Glide and calling Glide.with(context).load(game.position).into(holder.image).

I could keep c_2 as a thin wrapper, but that only keeps the indirection. Calling Glide directly is clearer. Still to check: the build has a Glide dependency, and c_2 has no remaining callers in the files not listed here before anyone deletes it. The title binding and click handler stay as they are. A test should confirm that each row still shows the drawable for its game and that the same image appears on the play screen after tapping it.